AdManager's ad-state flags are exposed in mixed styles. One is an "is"-prefixed boolean property, and another is set through an explicit setter method. Call sites such as the settings permission helper and the App startup code therefore read inconsistently. We want AdManager's state exposed as plain, consistently named Kotlin properties, with every caller updated so the project still builds. Behaviour must stay exactly as it is today.

Each of the four settings-opening methods in SettingsPermissionHelper starts by setting AdManager.instance.isAdDisableByClicked to true. The four methods are openAccessibilitySettings, openOverlaySettings, openNotificationListenerSettings and openWriteSettings. The flag probably stops an ad from appearing when the user comes back from the system settings screen. Elsewhere, App switches resume ads off at startup with a setter call, setCanShowAdResume(false). AdManager is being reshaped so its state is ordinary properties: adDisableByClicked and canShowAdResume. Once the old names are gone, these call sites no longer compile.

The fix is a rename at each call site only. Each assignment stays true in the helper and false in App, and the intents and the surrounding logic stay untouched. I'm not keeping the old names as deprecated aliases. That would leave two ways to set the same flag. The property is probably read in AdManager's own resume or click handling, and those readers still need a look to make sure they refer to the same backing field. If they don't, a set here would no longer suppress the ad. Other callers of the old names in files I'm not editing here also need updating. A test should check that after calling any of the four open methods, adDisableByClicked is true. It should also check that after App startup, canShowAdResume is false.